In the party affairs open list item, the source line shows the source label followed by the bean's general value instead of the article's source. Each item should show the label followed by its own article source, so readers can see where the article comes from.

In the binding's executeBindings, the branch guarded by dirty flag 0x10L builds viewModelBeanSourceText. By its comment, this branch runs only when articelSource is non-null. Yet it appends viewModelBeanGet.getValue(), with a null fallback, after the source label. So the decision to show the label depends on articelSource, but the text comes from a different field. I think the expression was wired to the wrong property. The fix is to append viewModelBeanArticelSource, which is the value the null check already uses. This keeps the displayed text consistent with the condition.

Because that branch only runs for a non-null articelSource, the null fallback on getValue() is no longer needed. The separate path that gives empty text for a null articelSource, bean or view model stays the same. I still need to confirm that viewModelBeanArticelSource is assigned before this point, and under the same dirty flags. A test should use a bean whose articelSource differs from its value and check that the text is the label plus articelSource. A null articelSource should still give empty text.